Event posting in the dialog code is inconsistent. OpenLuckyBagDialog posts its events, including BoxChangedEvent, CardBoxEmptyEvent, LuckyBagOpenResultEvent and ShareCardEvent, through a fully qualified `o8.EventBus.getDefault()`. Other classes use `o8.EventBus` too, or `EventBus.getInstance()`. Every post should go through one bus, the standard greenrobot EventBus default instance, so that subscribers registered there reliably receive these events. Posting behaviour and timing should otherwise stay the same.

In this dialog, a successful open with non-null response data posts three events in a row: BoxChangedEvent, CardBoxEmptyEvent(1) and LuckyBagOpenResultEvent(response). The share path posts ShareCardEvent for VIP users, both when the user is already logged in and inside the post-login runnable. All five calls go through the qualified name `o8.EventBus.getDefault()`. That name is unclear to me, and it is not obvious it is the same bus that subscribers register on. Sibling files post through `o8.EventBus` as well, and a few use `EventBus.getInstance()`. So I want every post to go to greenrobot's `EventBus.getDefault()`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper class, because a wrapper would keep the indirection that makes the target bus uncertain. I should check that nothing in this file already imports a different EventBus, since that would clash with the new import.

The same substitution applies across the dialogs, the publish and update callbacks, and the fragment that uses either old form. The CommonHintDialog comment that names the old call also needs updating. I'll leave the order, conditions and non-VIP branches alone. One existing quirk stays as it is: when the data list is empty, the three events still post. A test should register a subscriber on `EventBus.getDefault()`, open a bag successfully, and check that all three events arrive in order. It should also check that a VIP share posts ShareCardEvent.